The verify-identity submit handler and the applications search dialog keep their view binding in a field typed as a RecyclerView adapter-delegate view holder from the adapterdelegates4 library. Neither is a list adapter. At every read the value is cast to the screen's real binding class, so the declared type says nothing true about what the field holds. It also ties plain screens to a third-party list library they do not use. These binding references should use a type that belongs to the project. Submit and search must behave exactly as they do now, and the adapterdelegates4 dependency should no longer be needed here.

Today the click handler reads `t.binding` over and over, once for each form field. Each read goes into a local declared as `AdapterDelegateViewBindingViewHolder`, passes through `Intrinsics.checkNotNull`, and is then cast to `FragmentApplicationScreeningVerifyIdentityBinding` to get at inputs such as `firstNameInput`, `birthDateInput`, `phoneTypeInput` and `incomeLayout.incomeFromInput`. The same pattern repeats in both branches of the income check. The search bridge does the same thing with `owner.binding` and `DialogApplicationsSearchBinding`.

The problem is the declared type. A view holder from the adapterdelegates4 DSL belongs inside RecyclerView adapters. Here it only carries a fragment's or dialog's view binding, which the code immediately casts to the concrete generated binding class. That is why these files import `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` even though they have nothing to do with list items. The type is misleading, and it keeps the library on the compile path of screens that do not need it.

I plan to add one small project-owned type, `BindingHolder`, and use it wherever the binding field and these locals are declared. I will then drop the library import. The code itself suggests an alternative: type each field directly as its concrete binding class and remove the casts. That would be tidier per screen, but it is a wider rewrite of each handler. The field type is also shared across at least two unrelated screens with different binding classes, so one neutral type fits both without touching every cast. For now I keep the casts and the repeated null checks as they are, so runtime behaviour stays identical and the change is only a type rename.

The edge cases stay where they were. The income block still sets `withoutIncome` and parses `incomeFrom` with `Double.parseDouble`. The upper bound is still left null when blank. `Intrinsics.checkNotNull` still throws if the binding is gone when the click arrives. `ArraySearch.indexOf` still looks up the phone-type text. The one new risk is a cast failure: whatever is stored in the field must still be an instance of `FragmentApplicationScreeningVerifyIdentityBinding` (or `DialogApplicationsSearchBinding`) when read as `BindingHolder`. So the new type has to be a supertype that the generated binding classes actually are, or can be assigned to. If it is not, the casts do not compile.

Beyond this file, the `binding` field declarations on the verify-identity screen and the search dialog owner must move to `BindingHolder`, and the type itself needs defining. Any other class that imports the adapterdelegates view holder for the same purpose probably needs the same treatment. Whether the library can leave the build file entirely still needs a look, because real list adapters elsewhere may still rely on it.

A test should pin down that pressing submit on the verify-identity screen builds the same request as before. That covers the income-needed and no-income branches, a blank upper income bound and the chosen phone-type index. It should also check that reading the binding through the new type never raises a `ClassCastException`. For the search dialog, it should confirm that loading the next page still passes the current `searchInput` text and page number to the view model.